Tests in the in-play jobs suite leave Play Games sign-in state behind once they finish. Later tests, in this class or in other classes in the same run, then start already signed in, so results depend on test order. Each test should leave the sign-in state clean.

Right now the class only reseeds MathUtils.random before each test and does nothing afterwards. Some jobs tests probably sign in to Play Games, and that state probably lives in static fields that outlive the activity, so later tests inherit it. Reseeding in a @Before cannot fix this. The test that dirties the state is the one that should clear it, so I'm adding an @After that resets PlayGames through a test-only hook. I still need to confirm that the reset clears everything a sign-in sets. Putting the cleanup in GameTest instead would touch every suite for a problem only this one causes.

While here, I'm moving the parent-scoped findText(IEntity, String) out of GameTest into this class as a private method, since only this class uses it. For that, GameTest's find(IEntity, Predicate) must go from private to protected. The single-argument findText that AttackTest calls probably stays in GameTest, but that needs a look. A test should show that the suite passes no matter which order the tests run in.